The rating prompt's view model reports star ratings through a Kibana client, but its members injector still wires a tracking manager into a `tracker` field. The two no longer match. The injector should hand the view model the Kibana client its `kibana` property expects, so the rating event reaches Kibana.

Right now the members injector for `RateMeViewModel` has `injectTracker`, which takes an `ITrackingManager` and assigns it to `instance.tracker`. The Kotlin view model, though, declares `@Inject lateinit var kibana`, and I'm moving that property's type to `KibanaClient`. Its rating path also changes to call `send` with the event from `KibanaEventFactory.createRatingEvent(stars)`. A setter that targets a tracking manager cannot fill that property, and if it stays unset, reading a lateinit property throws.

I'll replace the tracker setter in place rather than add a seventh one. That keeps the class comment's "six independent setters" accurate, and the other setters stay untouched. The `ITrackingManager` import goes and the Kibana client import comes in. Whatever calls `injectTracker`, probably the `injectMembers` path and its provider list, has to switch to the new setter. The component or module binding that provides `KibanaClient` still needs a look. A test should confirm that after injection `kibana` holds the provided client, and that a rating sends exactly one rating event through it.